In the "my articles" list screen, the method that fetches a page of articles is named as if it checked login and VIP status, and the setup method that wires up pull-to-refresh is named as if it set up the title bar. The misleading names confuse readers. The names should describe what the code actually does, with no change in behaviour.

Today `checkLoginAndVip` shows a loading dialog and fetches the page given by `pageRequest.pageNo` under code 8007. Its own doc comment admits this ("In spite of its name…"). `initTitleBar` only installs `MyArticleListRefreshHandler` on `ptrFrame`. I'll rename them to `requestArticleList` and `initPtrFrame`. Then the comment apology can go, and the handler comment can name the right method. I'm keeping both methods as they are and not splitting or wrapping them, because the logic is correct and only the names mislead. `requestArticleList` stays `final` and package-visible, because the refresh handler, a separate class, calls it through `activity`.

Every caller has to move together. That means `onCreate`'s setup call, the initial fetch after `pageRequest.cmd` is set, and the delete path that resets `pageNo` to 1 and refetches. It also means both refresh and load-more in `MyArticleListRefreshHandler`. I should still grep for other references, such as reflection or other screens. Behaviour should stay identical, so a test only needs to confirm that refresh, load-more and post-delete still request the expected page number.